The file download worker does not handle the life of its own download properly. When a download is cancelled, the worker never finishes and just sits waiting. When no valid URL is given, it still goes on to wait instead of failing straight away. Whenever the worker cleans up after completion, failure or a pause, it cancels a fixed download rather than the one it started, so it can hit the wrong download or miss its own. Each worker should end promptly with the correct result and act only on its own download.

Right now `startDownload` builds a PRDownloader request and throws away the id it returns. The completion handler, the error handler and the pause handler reached through `onDownloadFailed` all call `PRDownloader.cancel(1)`. That only targets this worker's download if its id happens to be 1. With several downloads queued, a worker could cancel someone else's transfer and leave its own running. The cancel listener only calls `onDownloadCancelled()`. It never sets `results[0]` or counts down `downloadLatch`, so `doWork` keeps blocking on the latch after a cancellation. Also, when `fileUrl` fails `ViewUtils.isValidString`, no download starts, yet the code still falls through to the latch wait, which nothing will ever release.

I'll store the id from `build()...start(...)` in a `downloadId` field on the worker and pass that id to every `PRDownloader.cancel` call. That includes the static-style helper, which gets it as `worker.downloadId`. I could instead track downloads by tag, but the id already comes back from the chained call and is the simplest way to tie the worker to its request. In the cancel listener I'll set `results[0]` to failure and count down the latch, the same way `onError` does. For the invalid-URL case I'll return `Result.failure()` at once in an else branch, so the worker never blocks for nothing.

Some edge cases remain. `downloadId` starts at 0, so a cancel that runs before `start` returns would target id 0. That should be rare, since the listeners fire after start. Counting down a latch more than once is harmless, but if the cancel listener runs after a completion it overwrites `results[0]` with failure. The pause path still calls `onDownloadFailed`, and I should check whether that path also releases the latch, because otherwise a pause could still hang the worker. Tests should cover three things: an empty URL returns failure without waiting, a cancelled download ends `doWork` with failure, and cancel calls use the id the worker started rather than a constant.